The portal loader has awkward code. It declares a portal variable and assigns it inside the add call, and it boxes the config's boolean with Boolean.valueOf before passing it to setMode. Both make the code harder to read. I want it tidied so it reads plainly, with portal loading behaving exactly as it does now.

For each portal name, the loader builds two locations from the pos1/pos2 config values. It then declares an AdvenTourPortals variable and assigns it inside the argument to plugin.portals.add. After that it sets the vectors, name, world and mode. For the mode it wraps customConfig.getBoolean in Boolean.valueOf. Nothing is broken. The embedded assignment just hides where the object is created. The explicit boxing is redundant, since getBoolean already returns a primitive, so setMode probably takes a boolean or Boolean and works either way. That is worth a quick check.

I'll declare and construct the portal on one line, then add it to the list. The same object is still added before its fields are set, so the order stays as it is. I'll also pass the boolean straight through. The same tidying applies to other declare-then-assign spots elsewhere, such as the status and admin-mode lists, the nether directory and the chat writer. In the chat code I'm also dropping the redundant toString on the formatted dates. A test should confirm that loaded portals keep the same vectors, name, world and mode.